The P2P trade summary model and the wallet, staking, swap and DEX request/response models each declare their `network` field with a different "Network" enum, depending on the package it is imported from. A network value from the chain utility (`toNetwork`) cannot be passed straight into a trade summary or request, and values do not compare equal across models. All of these models should hold the same network type. Then one value moves unchanged between parsing, requests and trade summaries, and decoding and equality stay consistent.

P2PTradeSummary stores `network` as a plain `Network`. Both constructors take it that way: the direct one, which null-checks it with `Intrinsics.e("network", network)`, and the deserialization one, which first checks that `seen` covers the required mask 5023. The neighbouring models import their `Network` from different places (`network.Network`, `model.Network`, `network.gen.Network`). Because of that, `ChainNetworkUtils.toNetwork` returns a type the other models do not accept. The fix is to settle on one enum, `network.gen.Network2`, and retype the field and every constructor parameter to it. An adapter between the existing enums would only hide the split, and each new model would need another adapter, so I am not doing that.

In this class I change the field and both constructor signatures to `Network2`. The required-field mask, the null check and the rest of the parameter list stay as they are. I still need to look at where `Network` is imported in this file, and at whether the `fieldSerializers` entry for the network element builds the serializer of the enum that is now used. If it still points to the old enum's serializer, decoding would produce values of the wrong type. The other models change in the same way: WelraDexBondAssetReq, WelraDexClaimReq, WelraDexWalletRes, SwapRes and StakingRelayReq, whose MAINNET default now uses `Network2.MAINNET`. `toNetwork` also returns `Network2`. Any caller that still passes an old `Network` constant will stop compiling, and I fix each one as I find it.

A test should decode a trade summary and check that its `network` is the expected `Network2` constant. It should also check that a value from `toNetwork("testnet")` can be passed into the direct constructor. Decoding with a required bit missing from `seen` must still throw.